Several test classes each carry their own private copies of the same small helpers: reading the default shared preferences, fetching a string resource (with or without format arguments), and reading a private field through reflection. The copies have already drifted. One takes format arguments and the others do not. That means duplicated maintenance and inconsistent behaviour across tests. The tests should share one version of each helper, so adding a test or changing the helper happens in one place.

Today GameActionsTest and SettingsTest each define private `prefs()` and `field(Object, String)`. GameActionsTest and GameScreenTest define `text(int)`. LinkPlayTest defines `text(int, Object...)`, which always calls `getString(res, args)`. Games, the shared test support class, already reaches for the default preferences inline in `start` to turn off `enableGl`. The natural home for these helpers is Games, as package-private statics. Callers can then pull them in with static imports and keep their call sites unchanged, which is less churn than switching to `Games.prefs()` everywhere or adding a base class the Robolectric test classes would have to extend. `start` itself can use `prefs()` too.

The merged `text` has to serve both call shapes. I'll keep the varargs signature. When no arguments are passed it calls plain `getString(res)`, and otherwise `getString(res, args)`. That keeps the one-argument callers on the exact overload they used before, so a string containing a literal percent sign isn't suddenly run through the formatter. `field` keeps using `getDeclaredField` on the object's own class, so it still won't find fields declared on superclasses. I'm not changing that behaviour here. In GameActionsTest and SettingsTest I also need to drop the now-unused imports (SharedPreferences, PreferenceManager, and in SettingsTest Field) and add SharedPreferences and Field to Games. GameActionsTest's `emulatorField` keeps working through the imported `field`. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.